The payment state loader builds each payment action from the state's generic `action` field. The actions should instead be built from the data that matters per state: the amount due for closed, active, expired and declined states, and the reported payment for pending states. That way the UI shows the right balance or reported-payment details.

Today `mapToUiModel` in `VaultPaymentStateLoader` passes `globalState.action` into every UI action: `PayDelinquentAction` for `ClosedState`, `PayStatementBalanceAction` for `ActiveState`, `ExpiredState` and `DeclinedState`, and `ReviewPaymentReportedAction` for `PendingState`. Any other state still throws `IllegalStateException`. The doc comment says these states map to delinquent or statement balance actions, so what the UI models need is the amount due or the reported payment, not a generic action. Probably the action constructors and the state classes expose `amountDue` and `paymentReported`. I need to confirm that each state subtype has the field I read from it and that the types match each constructor's parameter.

I am keeping the `when` structure and the mapping from state to action type as they are. Only the argument source changes. Another option would be to pull the value out of `action`, but that keeps the UI tied to a field it does not need. Tests should check that each of the five states yields the right action type carrying the state's `amountDue` or `paymentReported`, and that any unhandled state still throws.